Across the activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (TextView), (ImageView), (AdView) and (WebView). These casts are redundant now that findViewById is generic, and they make the code noisy and draw lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In WebViewActivity, setupToolbar casts the toolbar, the title TextView and the back ImageView. loadBannerAd casts the AdView, and initWebView casts the WebView. Every cast targets the type of the field or local it is assigned to. With the generic findViewById, the type parameter is inferred from that assignment target, so the casts add nothing. Removing them keeps the same runtime check, since a mismatched view would still fail with a ClassCastException at the assignment. The click listener, the AdRequest built with .a(), and the JavaScript setting stay as they are.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers ShowTimingActivity, ArticleDeepLinkActivity and HomeActivity. ShowTimingActivity also gets imports for the ad classes in place of the fully qualified names. Casts used inline on a call, such as ((TextView) convertView.findViewById(...)).setText, still need the cast, because there is no assignment to infer the type from. This change does not alter behavior. Building the project and opening each screen is probably enough to confirm that the toolbar, the ads and the WebView still bind.